Our composable lambda wrappers (ComposableWrapper and many similar classes) cast the composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation: any composer that is not exactly that class makes the cast fail with a ClassCastException. The wrappers should accept any Composer and keep forwarding calls and changed flags exactly as they do now.

ComposableWrapper.invoke takes an Object composer and an Object integer. It switches on kind. Case 0 and case 1 restart LauncherLabels composables such as drawIconLabel, and the default branch wires target and action as two Function0 callbacks into a dialog. Every branch casts the first argument to ComposerImpl, unboxes the integer without using it, and passes updateChangedFlags(changedFlags | 1) along. Nothing in the wrapper needs anything specific to ComposerImpl. It only hands the composer to the callee, so the narrow cast adds a failure point and nothing else. The callees probably already take the Composer interface as their parameter type, but I want to confirm that for drawIconLabel and the dialog function before relying on it.

The fix is to widen the cast and the import to Composer and leave the flag handling, the ignored integer unboxing, and the branch logic untouched. I will not drop the cast and pass Object, because the callee signatures need a Composer. The same pattern appears in many sibling wrappers (TextActionLambda, ContentWrapper, ScreenFlagsCollector, ModalSheetContent, which calls getSkipping, and others), so they all change together. Any call those make must exist on the interface. A test should invoke each kind with a non-ComposerImpl Composer and check that no ClassCastException occurs and that the forwarded flags still have bit 1 set.